When a map is converted to a Bundle, numbers with a fractional part, such as 1.5, appear to come through as truncated ints rather than doubles. Whole numbers should still arrive as ints, and everything else should keep its exact double value.

Right now putNumber calls map.getInt(key) and relies on it throwing before it falls back to getDouble. I suspect getInt on a ReadableMap does not throw for a fractional number and instead casts it down, which I should confirm. If that is the case, the catch never runs, and 1.5 is stored as the int 1 without any error. A try/catch cannot tell which type the number really is, so I'd rather decide from the value itself. I read it once with getDouble. If it equals Math.rint of itself and lies within Integer.MIN_VALUE and Integer.MAX_VALUE, I store it as an int. Otherwise I store the double.

The range check matters because whole numbers above int range would be clamped to Integer.MAX_VALUE when cast, so they have to stay doubles. NaN never equals itself, so it goes to the double branch. Infinities pass the rint comparison but fail the range check, so they also stay doubles. Negative zero becomes int 0, which is fine. Tests should check that 1.5 stays a double, that 3.0 and negative whole numbers become ints, and that 2^31 stays a double.